The clip export callback in the video clipping screen still shows its "clip failed" and "clip succeeded" toasts through a separate library's toast helper, while the rest of the app is moving to one shared toast helper. It also does its null checks through an intrinsics class with short, unclear method names instead of the standard Kotlin runtime one. It should use the same toast helper and Kotlin runtime intrinsics as everything else, and keep its behaviour: same messages, progress updates and result handling. Until then the app carries a dependency it is trying to drop.

ClipExportCallback implements f_2.b, whose three methods report failure, progress and completion. Each one hops onto the UI thread through activity.runOnUiThread. On failure it ends the clip state via VideoClipActivity.onClipEnded and shows toast_clip_fail through com.spx.library.ToastUtil.showToast. On progress it sets pb_progress to 95 times the fraction. On success it ends the clip state, shows toast_clip_success the same way, and returns an intent carrying video_speed. The null checks and the progress string go through h.c.a.Intrinsics, using methods named d, c and f. Those names say nothing about what each call checks.

The need is consistency. The other fragments and activities I'm touching are replacing their own helpers with com.lanbetec.imageselector.toast.ToastCompat, calling makeToast(context, text, duration).show(). Once every caller uses that, ToastUtil can probably go. So here I call ToastCompat.makeToast(this$0, string, 0).show(). Zero is the short duration, which I expect matches what showToast used. I should check ToastUtil to confirm, because a longer default there would quietly change how long the toasts stay up. For Intrinsics I use the kotlin.jvm.internal version. Each call maps by role: d checks a parameter, so it becomes checkNotNullParameter. c checks the result of getString, so it becomes checkNotNullExpressionValue. f joins the "onProgress = " text, so it becomes stringPlus. The argument strings stay word for word.

I could write the null checks by hand, or drop them. I'd rather keep them so the file reads like the other converted files. In b, the result of stringPlus is thrown away, both before and after. Nothing is logged, and I'm leaving that alone rather than adding logging in a dependency swap. Threading stays the same because every toast is still shown from inside the runOnUiThread lambdas.

The project also needs to depend on the module that provides ToastCompat and on the Kotlin standard library. I'll check both in the build setup. A test should pin down three things. A failure ends the clip state and shows the fail string. A progress value of v sets the bar to (int)(95*v). Success shows the success string and sets RESULT_OK with video_speed.